In the challenge list screen, the collapsed constraint set hides the challenge groups list and the roll-dice button by passing the bare number 8 as the visibility. A reader has to know that 8 means "gone". Replace it with the named visibility value so the intent is clear, with no change in behaviour.

When the fragment inflates its binding, it clones the challenge list constraint layout into constraintSetCollapsed. It then calls setVisibility on challengeGroupsRecyclerView and rollDiceButton with the literal 8, and sets a 60dp top margin on challengesCountTitle. The 8 is the gone state, but nothing near the call says so, unlike the margin, which has a comment. The right constant here is ConstraintSet.GONE, not View.GONE. This is a ConstraintSet call, and the class already uses ConstraintSet.TOP in the next statement, so using the set's own constant keeps the style consistent.

Behaviour has to stay exactly the same. The swap is only correct if ConstraintSet.GONE equals 8, which I should confirm against the constraint library in use. Other screens are getting the same cleanup for their visibility, Snackbar duration, audio stream and corner arguments, so this one should match. No new test is needed. An existing check that the collapsed state hides both views would still cover it.